The home-screen prescriptions test has a @Before hook that reaches into the view-model factory's private static singleton by reflection and clears it. That depends on an internal field name in a library class and makes the setup fragile. The test should set up without that workaround.

Right now the @Before method in PrescriptionsFromHomeTest clears the private static `_instance` field on ViewModelProvider.AndroidViewModelFactory by reflection, then marks the warnings as accepted in the "impostazioni" preferences and resets the main persona's name. The comment on the hook explains why: the default factory keeps the first test's Application in a static, while the test runner probably creates a new Application per test. Clearing a private field by name is brittle, because any change to the library's internals breaks it, so I want to drop the hook, its comment and the now-unused ViewModelProvider import.

The preferences write and the persona reset stay as they are. What I still need to confirm is that view models no longer pick up a stale Application through that shared factory. They probably get their dependencies from the app container, or the test state may now create them another way, but I need to check that. The useful check is running the test class with several tests in one process: the second and later tests should see the current Application's container and data, not the first test's.